The start-chain tests cover only one offline start: a signed-in device with the backend unreachable lands on the main screen at Downloads, in offline mode. Nothing checks the other half of that scenario. When the first load has already cached a library with titles, the offline start should open on that library instead of being locked to Downloads, so the user can still browse it. That case needs its own test. Both offline tests also have to run reliably next to the others, without the splash picking up catalogue state left behind by an earlier test's app.

Today offlineStartOpensDownloads does everything inline. It sets the device token and the offline_eligible flag, then points https.proxyHost and https.proxyPort at a loopback port that nothing listens on. It evicts the ViewellaApi client's connection pool, builds SplashActivity, settles through the five validation tries, takes the started intent and clears the proxy properties in a finally block. It then asserts TouchMainActivity, start_tab 5 and offline_mode true. I want a second test with the same network-down sequence but a different setup, so I'll move that sequence into a private offlineStart() that returns the intent. Each test then does only its own setup and assertions.

The new test can't simply run after the splash on a clean device, because it needs a real cached library. I'll use BehindGate.signedIn() and BehindGate.toMainScreen(), finish that main screen, and wait with settleUntil(60) until AppDatabase's filteredMovieDao().getCount() is above zero. Only after that do I cut the network. Its assertions are TouchMainActivity and start_tab 5 again, but offline_mode false. That is the difference between "opens the library" and "locked to Downloads". I keep the assertions to the intent, because the splash's decision is what this test is about.

The flow introduces two sources of leftover state. First, going through the main screen queues started activities. If I read the next started intent without clearing them, I'd get one of those and not the splash's. So offlineStart() drains next() until it returns null before building the splash. Second, the splash reads the catalogue through ContentDatabase. Its static database field can still hold an instance tied to an earlier test's application, one that has already been closed. A new process would find it unset. I'll reset that field to null by reflection, in a small freshContentStore() helper. I call it before the start and again in the finally block, so the next test doesn't inherit this one's store. Reflection is a bit crude, but the field is private and adding a reset hook to production code just for tests seems worse. I'll check whether other tests in the class would benefit from the same reset.

I'll keep the proxy trick as it is. It makes https fail fast on every attempt without touching the API code. The finally block still clears both properties even if the splash throws, and the reset now sits in the same finally block.

The existing Downloads test has to keep passing unchanged through the helper, with its three assertions the same. The new test pins down that a non-empty cached library turns off offline_mode on the way into the main screen.